After a reset, steps from earlier sessions are lost. Only the most recent session's steps carry over, so a saved workout that spans two or more resets under-reports steps and calories. Every completed session before a reset should count toward the saved total.

The reset listener unregisters the sensor, switches the layouts back to the start view, zeroes `initialSteps` and `sessionSteps`, and assigns `savedSteps = sessionSteps`. Its own comment, and `SaveSportCoroutine` (which sums `sessionSteps + savedSteps`), both treat `savedSteps` as a running carry-over. The assignment breaks that: a second reset replaces the first session's count instead of adding to it. Accumulating with `+=` fixes it and touches nothing else. Since `sessionSteps` is zeroed right after, a reset with no new steps adds zero.

The activity is also moving to the generic `MvvmActivity<ActivitySportstartBinding, StartSportViewModel>`. Its binding is now reached through `mViewDataBinding`, so this listener has to switch to that, as the finish and begin listeners and the timer do. The explicit cast is probably redundant now, but I keep it so all the listeners read the same.

A test should run this sequence: start, count N steps, reset, start, count M steps, reset, then save. It should check that the saved total is N+M, not M.